Several screens can show their text input fields collapsed or squeezed to almost no width, so users cannot see what they type. The end-to-end job tests for these screens open them and drive them, but never check that the input is visibly usable, so such a layout regression goes unnoticed. Each affected screen's text field should have a real, usable width, and the tests should fail when it does not.

The job tests, including the strike-sell ones here for the collect-and-record page and the person-info page, build the activity with Robolectric, fill in data through view models or bindings, and assert on results and on some positions (for example, that the tv_right_button sits above the list). Setting text through a binding works even when an EditText is laid out with zero or tiny width, so a broken layout, probably a wrap_content or weight problem in the layouts, passes unnoticed. The fix to the layouts lives elsewhere. In the tests, I want a cheap guard on each screen that has a text field.

I could give every EditText an id and look each one up, but the layouts differ, and Screens.find with a predicate that accepts any view already returns the first EditText in the hierarchy. Asserting its getWidth() is greater than 200 is a coarse bound that a collapsed field fails and a normal full-width one passes. It checks only the first EditText, which is enough to catch the layout regression. The assertion has to run after setup() has laid the screen out, and I place it before the test acts on the screen, except on the person-info page, where it comes after setIdNo. The same line goes into the other job tests, with EditText and Screens imports added where they are missing.